The vehicle task list screen drives its pull-to-refresh and load-more helper through single-letter calls like `a(true)`, `b()` and `b(false)`, and overrides listener callbacks with the same kind of names. It also logs through an older `Logger` package. The rest of the app now uses the helper's descriptive API and the shared common `Logger`, so this screen is out of step and hard to read. I want it moved onto the same named API and logger. Refresh, paging, the empty-state view and error logging should behave exactly as they do now.

Today the fragment builds a `SwipeRefreshHelper` on the `srl` layout and calls `a(true)` to turn load-more on. In the swipe listener's `b()` it calls `a(false)`, resets `task.start` to 0 and reloads. In the load-more listener's `a()` it advances `task.start`. When results arrive it calls `b()` after filling `tasks`, then `a(hasData)`, then `b(!(it.size <= 10))`. Nothing in these names says which one ends a refresh, which toggles load-more and which reports whether more pages exist. `b()` and `b(Boolean)` are two different operations that share one letter. Setup errors go to `Logger.error(e)` from the old logging package.

The other screens moving onto the helper's named API show the mapping I need. `a(Boolean)` becomes `setLoadMoreEnable`, `b()` becomes `refreshComplete`, and `b(Boolean)` becomes `loadMoreComplete`. The listener callbacks become `onfresh` and `loadMore`. I'm doing a straight rename rather than a rework along the lines of the new cars screen, which tracks its own page field and compares against a page size. This fragment shares one `ReqVehicleTask` between refresh and load-more. Its paging and empty-state logic have comments that document the current behaviour. Changing those rules belongs in a separate change, where the `it.size <= 10` cutoff can get its own look. Here I keep every argument and the call order identical, so only the spelling differs.

The risky spots are the overloads. Each `b()` has to go to `refreshComplete`, and each `b(x)` to `loadMoreComplete`, never the other way. The overrides must match the new interface method names exactly, or the anonymous objects won't compile. For logging I switch the import to `com.brilarix.common.utils.Logger` and call `Logger.e(e)`. The cars screen passes a message string to `Logger.e`, so I still need to check that it also accepts a throwable. Any other code still importing the old logger package probably needs the same treatment.

A test should cover a few cases. A first page that comes back empty shows `tvNoData` and turns load-more off. A non-empty first page hides it. A page of more than ten items keeps paging open, while ten or fewer ends it. A refresh resets `start` to 0 and clears the old rows, and a load-more appends.